The second favourite-movies adapter is very hard to read and maintain. Its image loading, row animations and movie fields all go through unclear single-letter names, so nobody can tell what a call does without tracing it. The other movie and series adapters have the same problem. Removing a favourite from the long-press menu is also broken. The RecyclerView is told a row is gone, but that row is still in the adapter's list, so the displayed count and the data disagree. I want the adapter written against the real library and model names, the same way as its sibling adapters, and removal to actually drop the row.

Right now `MovieFavAdapter2` binds each row through names I can't interpret on sight. The image chain is `t.o(context).j(...).g(120, 160).b(...).f(...).d(holder.image)`. The holder implements `a_2` with methods `a`, `b`, `c` and `d`. The movie fields come from accessors called `d()`, `g()`, `h()`, `c()`, `i()` and `b()`. From how each one is used, I can work out what it means. The value put in the title is the name. The value checked for empty and loaded into the image is the stream icon. The `int` passed to `isFavourite` and sent as "streamId" is the stream id. The others are the container extension, the stream type and the category id. The four holder methods are the remove and add animation hooks, and their comments describe them as such.

I'll rewrite these against the names the project's libraries and model actually expose. The loader becomes `Picasso.with(context).load(...).resize(120, 160).placeholder(...).error(...).into(...)`. The holder implements `AnimateViewHolder` with `preAnimateRemoveImpl`, `animateRemoveImpl`, `preAnimateAddImpl` and `animateAddImpl`. The model is read through `getName`, `getStreamIcon`, `getStreamId`, `getContainerExtension`, `getStreamType` and `getCategoryId`. I could keep the single letters and add comments, or wrap them in a local helper. But the sibling adapters are moving to these same real names, and a wrapper would only hide the mismatch. The existing comments also mention the letters ("g()", "passed to both b and f"), so I'll reword those to say placeholder and error image.

The behaviour has to stay identical through the rename. The null/empty icon check still skips the load. The 120×160 size and `movie_placeholder` for both states stay. The try/catch that toasts any exception stays. The click handler still reads `getAdapterPosition()` at click time and sends the same extra keys ("streamId", "stream_type", "MovieName", "ContainerExtension", "ImageUrl", "catid") with the action "favlist". Those keys are read elsewhere, so they must not drift. The long press still returns true, and the heart visibility is still set on both branches.

The real bug is in `removeFromFavorites`. When `favDb.removeFavourite(streamId) > 0`, it hides the heart and calls `notifyItemRemoved(adapterPosition)`, but `movies` keeps the item. `getItemCount` then reports one more row than the RecyclerView now expects. That probably causes an inconsistency or rebinds the wrong row before `activity.reloadMovies()` catches up. The fix is to call `movies.remove(adapterPosition)` before `notifyItemRemoved`, so the data and the notification agree and the remove animation in `animateRemoveImpl` plays on the right row. I considered dropping the targeted notification and relying on `notifyDataSetChanged` or the reload alone, but that throws away the item animation that this holder exists to provide. The bus post and reload still follow in the same order. I'll update the comment above the method so it says the row is removed from the list too. One thing needs a look: whether `movies` is shared with the activity, as it is in `MovieFavAdapter`. If it is, the removal also affects the caller's list, which is probably fine because `reloadMovies` rebuilds it.

The same rename applies to `MovieSubCategoryAdapter`, `MovieFavAdapter` and `SeriesFavAdapter2`. The series model uses `getName` and `getCover`. In `MovieFavAdapter`, a null-initialised local loader instance is replaced by the static `Picasso.with`. There, the event bus also moves to `utils.managers.AppEventBus` and its `post` call, matching this adapter. The Picasso and recyclerview-animators dependencies need to resolve in the build.

For tests, removing a favourite should drop `getItemCount` by exactly one and leave the remaining rows in order with the tapped one gone. A click should produce an intent carrying the correct id, type, name, extension, icon and category for that row. A null or empty icon should never start a load, and a null name should bind as empty text.